The VPN manager tests do not exercise the application's real startup. They swap in a bare Application, then point the API host, initialise the debug server manager and call VpnConfigManager's start by hand. They can therefore pass even if the app's own start stops installing the VPN manager or wiring the player's data sources. The media test also builds its own default data source factory instead of using the one the player gets. I want these tests to run against the real application start and check what that start installs, so a regression in startup wiring shows up here.

Today the test class carries a Config that replaces the application with a plain android.app.Application, so the app's start never runs. To make up for that, setUp starts a ContentServer, sets the tube.api.host property, calls DebugServerManager.INSTANCE.init() and calls VpnConfigManager.INSTANCE.start itself. Only then does it fetch VpnManagerHolder.getInstance(). The media test opens a source from SourceHelper.createDefaultDataSourceFactory, a factory it builds for itself. The tests check VpnManager's behaviour, but not that the application actually installs it, nor that the player's sources go through the manager's client.

Once I drop the Config, Robolectric uses the manifest's application and runs its start before each test. That start reads the host configuration, so the host has to point at the local server before the application is created. A per-test @Before runs too late for that. So the server becomes a static field, started in @BeforeClass, and I point the hosts at it with AppHost.pointHostsAt(server). That helper probably sets the host property and re-initialises the debug server manager. The @AfterClass clears AppHost.HOST_PROPERTY and stops the server. setUp shrinks to fetching the manager the start installed.

One server shared across tests raises an edge case. A test might move the host or reconfigure the debug server manager, and the next application start would then see the wrong values. So tearDown puts HOST_PROPERTY back to server.baseUrl() and calls DebugServerManager.INSTANCE.init() again, leaving the next start in the same state as the first. I still need to check that AppHost.HOST_PROPERTY is the same key the old code set by hand. I also need to confirm that pointHostsAt covers everything the start reads, and does more than set that one property.

For the media test, I switch to SourceHelper.getDataSourceFactory, which probably returns the factory the application's start set up for the player. The test then pins down the real path. Media fetched through the player's sources reaches the server with the manager's client and its connection-closing headers. The other assertions stay as they are. If the start ever stops installing the VPN manager or wiring the player's data sources, this test should now fail rather than hide it. The class comment and the media test's comment get reworded to say the start does the installing.